The splash screen builder stores the title's text colour, text size and font under names that say something else. Text size is set through setStrokeColor, the font resource through setStrokeWidth, and the title colour through setTintColor. The call site only works because of a comment explaining the mismatch. Anyone configuring the splash title has to know this mapping, and it is easy to pass a real stroke colour or width by mistake. The builder's API should name what each value actually controls, so setting up the splash title reads correctly without a comment.

Right now TutorialBackgroundBuilder has fields named tintColor, strokeColor and strokeWidth, but none of them drives a tint or a stroke. BaseStartActivity reads getTintColor() as the splash title's text colour. It reads getStrokeColor() as the text size, applied only when greater than 0. It reads getStrokeWidth() as a font resource id, applied only when non-zero. A comment there admits the builder keeps size under strokeColor and font under strokeWidth. SplashActivity follows the same pattern: it passes 24 to setStrokeColor and R.font.bergentext_regular to setStrokeWidth. The behaviour is correct. Only the names are wrong.

I will rename the fields, getters and setters to titleTextColor, titleTextSize and titleFont. I won't add new fields beside the old ones, because the old names were never used for real strokes or tints, and keeping them would leave the confusion in place. getTitleTextColor keeps resolving the stored id through ColorResources.getColor, exactly as getTintColor did, and its doc comment still applies. getTitleTextSize and getTitleFont still return the raw ints. The > 0 and != 0 guards in BaseStartActivity stay as they are, and with the new names the explanatory comment can go.

Every caller has to move to the new names: BaseStartActivity's title setup, SplashActivity's builder chain, and any other subclass or flavor that calls setTintColor, setStrokeColor or setStrokeWidth on this builder. I still need to search for those. Related settings classes such as StorySettings and TutorialButtonBuilder are being renamed along the same lines. A test should build a TutorialBackgroundBuilder with a colour id, a size and a font id, then check that the getters return the resolved colour and the raw size and font. A default of 0 should mean no size or font override is applied.